Screen-width lookups are still split across two helpers. Some call sites, including the album photo item binding, use the older ViewUtils in the android UI module. We want every screen-width lookup to go through the atomic library's AtomicViewUtils. That gives one source of truth and lets these callers depend less on the older module.

Right now the album photo item binding sizes its photo tile from ViewUtils.getScreenWidth(). It subtracts three nitro_side_padding widths, halves the result for two columns, and adds placeholderHeight. The same screen-width call is repeated in many places: gallery rows, the photo grid, write-review dialogs, map callbacks and the location search slide-in. Some of those files already import AtomicViewUtils, so the codebase is partly migrated. The plan is to swap the call to AtomicViewUtils.getScreenWidth() and leave the arithmetic alone.

The call is a drop-in replacement, so I won't touch the layout formula or the integer-division comment. In this file I only add the AtomicViewUtils import and keep the ViewUtils import, because other code here may still use it. Elsewhere I drop a ViewUtils import only where nothing else in that file needs it. One thing to confirm is that AtomicViewUtils reports the same width in the same units, probably pixels. A test should check that a 1080 px screen with 16 px padding and a 100 px placeholder still gives a height of 616.